Opening the "new products" list from the category tab does not work today. The product-list container has no screen for a ProductListType.New, so the newest-arrivals list never appears, even though the category screen can navigate there with that type. I want it to open inside the container like the other lists. It should show the shop's products with the latest arrival first, a product count, and the title "신상품" in the toolbar. Users browsing new arrivals need to land on a real, correctly titled list.

ProductListContainerFragment reads the "productListType" argument and picks a child screen by type. It checks for Series, ProductType and others, but nothing handles ProductListType.New. There is already a ProductListFragment, with a companion newInstance that puts the type under the "productListType" key, and a ProductListViewModel3 that it scopes to itself. That fragment still leans on helpers such as BundleUtils, BlockingProvider, LazyMode and a b0.c factory type. RounzAppComponent never registers an injector for it or a provider for its view model. So even when the fragment is reached, its viewModelFactory is probably never set, and the comment says access throws in that case.

The fix is a branch in the container that sends New to ProductListFragment.companion.newInstance. I considered reusing CommonProductListFragment, but it is typed to ProductListType.ProductType and ProductListViewModel2. New has its own view model and title handling, so the existing dedicated fragment is the better fit. The fragment also needs to move onto the standard AndroidX and Kotlin APIs: BundleKt.bundleOf, TuplesKt.to, LazyKt.lazy with LazyThreadSafetyMode, and ViewModelProvider.Factory. The title bar needs a way to receive a title and subtitle; a TitleBarAction.Update carrying both, with the subtitle nullable, covers that. In the component I add newProductListViewModelProvider, built from productGridViewModel for New plus resources, and register the fragment's injector the way CommonProductListFragment's is registered.

The test drives the real path from the Category tab, navigating with a New built on ProductTypeItem.All. It waits until the first product is "카이트 원데이 컬러렌즈 브라운", which fixes newest-first ordering. It then checks that "상품 12개" is visible, that ProductListFragment is the current screen, and that the toolbar title reads "신상품".